In the beginning-balance handling of ExpenseBalanceSyncProcessor, the two offsetting journal lines are held in variables called `l` and `l2`. Those names say nothing about which line is the cash debit and which is the Clearing credit. We want them named by their role so the entry is easy to read and check, with no change in behaviour.

When a cash/bank account has a beginning balance, the code builds two ExpenseLineTransaction objects. The first debits `line.getCashbank()` by `line.getBalance()`, with a credit of 0.00 and the note "Beginning Balance". The second credits the account from `expenseMasterDao.findByName("Clearing")` by the same balance, with a debit of 0.00. Both go onto `trans` through `addLine`, and then `setTotalLine` records the line count. The comment above describes the pair, but the names `l` and `l2` force a reader to work out which is which from the setter calls. A single letter `l` is also easy to confuse with `1`. I'll rename them `debitLine` and `creditLine`. That is clearer than just numbering them, because it states each line's accounting role.

This is only a rename. The values, the order in which lines are added, the note text and the Clearing lookup all stay as they are. In the same spirit I'm renaming `it1` to `intent` in `BaseSyncProcessor.sendStatusBroadcast`. Existing tests should still pass. It is worth having one that checks the transaction holds exactly two balanced lines, with the cash account debited and the Clearing account credited.